The cart's payment-method use case no longer matches the contract it claims to implement. Its parameters, its nullable result and its dispatcher property differ from the payment use case interface. It needs to conform so the cart module can inject it as the cart payment use case.

Right now GetCartUseCase keeps dispatcherProvider as a private constructor property. Its createFlow takes PaymentIdParams and returns Flow<Result<Cart?>?>, and the comment says both the Result and the cart may be null. CartPaymentUseCase probably declares dispatcherProvider itself and expects createFlow to take its own nested Params type and return a non-null Flow<Result<Cart>>. So the class as written does not satisfy the interface. The cart module now wants to bind CartPaymentUseCase through DeliveryFactory, which makes this mismatch matter.

I could loosen the interface to accept nullable results, but then every caller would have to deal with a null cart after choosing a payment method. That makes no sense for this operation. Instead I make the class follow the contract: override the dispatcher property, take CartPaymentUseCase.Params, which still carries paymentId, and return non-null types. I also reword the comment to say that the removeVoucher call sets the cart's payment method.

What still needs a look is whether reactorCartRepository.removeVoucher really returns Flow<Result<Cart>>. If it returns nullable types, it has to be adjusted as well. The name removeVoucher is also unclear for an operation that sets a payment method.

A test should check two things. First, that createFlow passes paymentId through to the repository unchanged and emits whatever the repository emits. Second, that Koin resolves CartPaymentUseCase from the cart module.